Several Robolectric tests grant INTERNET and ACCESS_NETWORK_STATE to the shadow application in their setup. These grants appear to be leftover boilerplate. The tests should drop them and still pass, so that each setup shows only the state the test really depends on.

In MixedTtsAbilityTest's setUp, the app is installed through StandInHost. Then shadowOf(app).grantPermissions grants INTERNET and ACCESS_NETWORK_STATE, and only after that are the config and auth params set. CloudTtsAbilityTest and CloudAbilityProxyTest repeat the same grant. NetworkUnavailableActivityTest grants ACCESS_NETWORK_STATE inside its test. I think these grants no longer do anything. Robolectric probably does not enforce these normal permissions for the calls involved. StandInHost.install may also cover it, but I need to check that. I would rather remove the grants than move them into a shared helper, because a helper would keep setup noise that nothing needs.

Once the grant is gone from this file, the android.Manifest import has no users, so it goes too. The shadowOf static import stays, because the file still imports org.robolectric.Shadows.shadowOf for other uses. What has to hold afterwards is that the assertions about connectivity and requests still pass, so each affected test class needs a run without the grant.